The salon-detail helper in SalonsTest opens the wrong card once a signed-in user has reservations. The dashboard then lists those reservations above the nearby salons, and they also carry "Salon Rosa". Navigation must pick the nearby-salon card so the salon tests stay correct alongside the new booking tests.

Right now salonDetail waits until clickable(home, "Salon Rosa") returns something, then fires that node's OnClick. It is probably taking the first clickable match. That was fine while the dashboard had only the nearby salons section. With bookings now possible, a signed-in user such as Alena gets her reservations shown above the nearby salons, and each reservation card names its salon. So the helper can land on a reservation instead of the salon.

I'll look through app.nodes(home) for clickable nodes whose allTexts include "Salon Rosa". I take the last match, because the nearby salons sit below the reservations, and I reject it if it also mentions "Haircut", which marks it as a reservation card. Going by position alone is fragile and so is the text check alone, so I use both. The wait and the click both go through this same lookup, and a short comment explains why. Tests without reservations should behave as before.